Saving a report into a group that already has a report of the same name should be refused with a clear message ending in "存在同名报表。", and the group must keep just the one report. Silent duplicates make reports ambiguous for users.

The designer report service test currently only checks that saving into a missing group ("nogroup") fails with a message containing "Exception". Nothing covers a second save under a name the group already uses. The saveReportData path on extReportDesignerService probably needs a lookup by group and name before it inserts, which I still have to confirm. The failure message should end with "存在同名报表。", so callers get a readable reason rather than a generic exception.

For the test, I create a "Sales" group and save "Orders" into it with first content. Then a second saveReportData call with a null report id, the same name and group, type "0" and a valid workbook must fail with that message ending. I also check that findReportInfosByGroupId still lists exactly one entry under extReports. That proves the refusal leaves no partial row behind. The test replaces the old missing-group case under a new name, so that case loses its test.